The dropdown endpoint for weapon self-defence range (武器防御自防御距离下拉框) in DicWeaponWraselfDefenceRangeController is wired to the radiate modulation mode dictionary. Calling /getList returns modulation modes instead of self-defence ranges. The endpoint should return the weapon self-defence range entries so the front end can offer the right choices.

Right now DicWeaponWraselfDefenceRangeController autowires IDicRadiateModulationModeService, and getList returns List<DicRadiateModulationModeViewVo>. It looks like the class was copied from the modulation mode controller and never re-pointed. The @ApiOperation and @AutoLog text already name the self-defence range dropdown, so only the service and the return type are wrong. The fix is to inject IDicWeaponWraselfDefenceRangeService, return List<DicWeaponWraselfDefenceRangeViewVo>, and switch the imports to match.

The new view object has the same fields as the modulation one (Description and Id), so the JSON shape the front end sees stays the same. Only the data source changes. I still need to check that IDicWeaponWraselfDefenceRangeService declares getList with that return type and that a Spring bean implements it, or the context will fail to start. A test should call /getList and assert that the rows come from the self-defence range table, not from the modulation mode dictionary.